The module export action behaves badly under load and on failure. When two requests build the module lists at the same time, one can read a list that is half filled or cleared by the other, so the export comes out incomplete or inconsistent. Also, when writing the export file fails, the error is only printed and the request still reports success, so the user gets no file and no warning. Readers should only ever see complete lists, and a failed write should come back to the caller as an error.

Today getList in ModuleAction resets the shared fields moduleList and moduleRoleList to fresh empty ArrayLists first, and only then fills them in a loop over ModuleInfoCache's module list. The action is a singleton controller, so another request running the export at the same moment can pick up the empty or half-built list, or lose entries when both loops add to the same list. My plan is to build both lists in local variables with the same names and assign the fields only once the loop ends. I also mark the fields volatile so the finished references are visible to other threads. I prefer this to synchronizing getList or the export methods: it needs no lock, and the worst case is that a reader sees the previous complete snapshot. The same build-locally-then-publish approach is going into PubGridCache, so the code stays consistent. One caveat remains. The two fields are published one after the other, so a reader can briefly see a new moduleList paired with the old moduleRoleList. Each list is internally whole, so I accept that.

The two file-writing methods catch Exception, print the stack trace and return normally, which hides a failed write. After printStackTrace I throw ServiceException with code "3" and the message "写入文件失败". That needs the import. It also depends on ServiceException being unchecked, or being allowed by the method signatures, which I still need to check. Whatever handler maps ServiceException to a response probably turns this into an error for the client.

Tests should pin down that exporting still produces the Excel and SQL files with the expected contents. They should also check that rebuilding does not leave the lists empty or partly filled.